The Paymob verification callback's boolean parameters are confusingly named. The interface calls them "payment successful" and "paid by credit card", and the activity calls them "paid" and "hasError". Neither says what the flags mean: whether the charge succeeded and whether the transaction was already verified. The names and doc comments should state that meaning so the failure and success branches can be read correctly.

Today the interface PaymobPaymentVerified declares onPaymobPaymentVerified with paymentSuccessful and paidByCreditCard, and its doc comment talks about card use. VerifyPayMobPaymentActivity implements the same method with paid and hasError. The second flag is checked first and sends the user to PaymentFailureActivity with ERROR_MESSAGE. Otherwise wasSuccessful together with the first flag leads to the RESULT_OK path. The flags actually mean charge success and an already verified transaction, so "hasError" and "paidByCreditCard" both mislead. I rename them to chargeSuccess and transactionAlreadyVerified in both the interface and the implementation. I also rewrite the interface doc and the branch comment to match.

I am not changing the branch order or conditions. An already verified transaction still goes to the failure screen even when chargeSuccess is true. Only names and comments change, and behaviour stays the same. Other implementers or callers of the interface still need a look to confirm they pass the arguments in this order and meaning. A test should pin down that the second flag wins over chargeSuccess, and that success requires both wasSuccessful and chargeSuccess.